In CalendarFragment's view setup, the click handlers for the previous and next buttons reach the fragment through a separate final local variable that is captured just for that purpose. This is redundant and clutters the method. The handlers should refer to the enclosing fragment directly, and the behaviour should stay the same.

Right now the view setup creates a final local named fragment, assigned to CalendarFragment.this, just before it wires up the prev and next ImageViews. The two anonymous View.OnClickListener classes capture that local and pass it to the static helpers CalendarFragment.onPrevClick and onNextClick. The local does nothing except act as a captured alias. The surrounding code already uses CalendarFragment.this directly to read prevButton and nextButton. So the alias is noise, and it makes a reader wonder whether it is meant to be different from the enclosing instance.

An anonymous inner class can name its outer instance as CalendarFragment.this. I will drop the local and use that qualified form inside both onClick bodies. Both forms point to the same object, so the behaviour does not change. The listeners already kept a reference to the outer fragment, so how long the fragment stays reachable is unaffected. Nothing else in the method uses the local, so no other edits are needed. A test should check that tapping prev and next still calls the matching handler with this fragment.